TargetsCacheManager takes a snapshot of a cached target list in six separate lookup methods, and each one repeats the same inline block: lock the list, copy it into a new ArrayList, release the lock. The repetition makes the class harder to read, and it invites drift, since a future edit could forget the lock or copy the wrong list in one spot. I want this snapshot step expressed once and used everywhere, with behaviour unchanged. Callers should still get the same results, and they should still iterate over a private copy taken under the list's own lock.

Each lookup method in TargetsCacheManager fetches a List of BPMMeasurement objects for an ordinal, which comes either from a map keyed by Integer or from an array of lists. It then does the same thing every time: it synchronizes on that list, reassigns the local variable to a new ArrayList built from it, and iterates over the copy with no lock held. I count six places doing this. They are the forward scan that stops at maxRecords, the backward scan, the two cross-ordinal loops over listArray, and two more forward scans further down. The duplication is the whole problem. The logic is correct, but it is noise around the interesting parts, such as the comments about ascending order and ties across ordinals.

I will add a private static helper that takes the list, synchronizes on it, and returns a new ArrayList copy. Each call site then becomes a single reassignment. The lock must stay on the list object passed in, not on the manager or the class. The writers that fill these lists probably lock on the same list instance, though I still need to check that against the update code. Putting the synchronized block inside the helper keeps the same monitor, because the argument is the exact list reference the call site used to lock. Making the helper static suits it, since it touches no instance state. I am not considering alternatives such as switching to CopyOnWriteArrayList or Collections.synchronizedList. Those would change how the lists are created and how the writers behave, and this task is meant to be a pure refactor.

For edge cases, every existing call site already checks for null before copying, and two of them also check size() greater than zero. The helper therefore never sees null, and I will leave those guards where they are. An empty list copies to an empty list, just as it does now. The raw List and ArrayList types stay as they are, to match the rest of the file.

Nothing outside this class needs to change. A test should confirm that each lookup returns the same measurements, in the same order, as before. It should also check that a concurrent append to a cached list during a lookup does not cause a ConcurrentModificationException and does not alter the result that was already being returned.